When a REST post fails, the task hands back no result. The broadcast path then throws while reading the result's fields, so the exception is only logged and no broadcast goes out. Receivers never learn the call finished. They should always get the broadcast, with the response and status extras left out on failure.

In onPostExecute, when invoiceActivity is null, the code builds an Intent with the action and chains two putExtra calls that read result.title and result.id, all inside the sendBroadcast call. If the post failed and result is null, dereferencing result throws before sendBroadcast runs. The catch block logs the exception and nothing is broadcast. So any receiver filtering on that action waits forever. The invoiceActivity branch already passes result straight to handlePromoResponse, and I leave that branch as it is.

I'll build the Intent first, attach the two extras only when result is non-null, and then always call sendBroadcast. I prefer this to skipping the broadcast on null, because receivers need a signal either way. A missing extra is a natural way for them to detect failure. I'll update the comment to say the extras are absent on failure. Receivers probably need a look to make sure they handle a missing RESPONSE or STATUS extra. A test should post with a null result and assert that the broadcast arrives without those extras, and that a normal result still carries both.